On the followers screen, a failure when ending a journey leaves the screen stuck. If the save request or the delete request fails, or the journey status update throws, the progress dialog stays up and the user gets no message. The same thing happens on swipe-to-refresh: if loading the followers list fails, the refresh spinner never stops. Error paths should release the UI the same way success does: dismiss the dialog, show the error where it is available, and stop the spinner. A failed status update should not keep the save from going ahead.

Today the save-journey path in FollowersFragment launches a coroutine that updates the journey row's status to JOURNEY_STOPPED. It has no try block, unlike the discard path, so a thrown network error escapes the coroutine. After that, the save call's onApiError is empty and its onError is an empty one-liner. The delete call in the discard path also has an empty onError. On all of these paths the progressDialog opened before the request is never dismissed, and the user has no feedback. onRefresh only clears binding.xSwipeRefresh.isRefreshing in onSuccess, so onApiError and onError leave the spinner running. Its doc comment says exactly that.

The fix is to make every failure callback clean up as success does. For the save path, I dismiss progressDialog in both onApiError and onError and show Utils.showSnackBar with the error message and the "error" style. For the discard delete, I only dismiss the dialog in onError and add no snackbar. For onRefresh, both error callbacks set isRefreshing to false. I update the KDoc so it matches, since it currently states the opposite.

For the status update, I wrap the update and the delay(3000) in a try/catch, as the discard path does. I keep the delay inside the try, so a failure skips the wait. The catch swallows the exception on purpose, because the status update is a side effect and the save request runs regardless. I could instead move the save into that coroutine and abort on failure, but that changes ordering and behaviour beyond the aim here. The journey_id is still read before the launch, since the save's success clears it. The catch does not dismiss or notify: the save callbacks own the dialog.

A few edge cases remain. The stopService call still runs right after the request is issued, so location updates stop even when the save or delete fails. I am not changing that. The button text is also reset to "Start Journey" before the result is known. Showing a snackbar after the fragment detaches could be a concern, but requireActivity() is already used in the success paths, so I match that. Tests should pin down three things: on a save API or network error the dialog is dismissed and a snackbar carries the message; on a delete error the dialog is dismissed; and on a refresh error isRefreshing ends false. A throwing status update should not crash, and the save request should still be sent.